The static helpers in MenuInjector that fill ItemMenuPresenter's dependencies have names that don't match the fields they write. For example, setRepository writes restaurantUseCases, and setAnalyticsTracker writes screenEventsUseCases. Readers of the Dagger component and the restaurant flow test can't tell which field gets which dependency. Each setter should be named after the field it assigns.

Today MenuInjector has four setters named after the argument's role rather than the target field. setExecutor writes backgroundTaskExecutor, setRepository writes restaurantUseCases, setOrderManager writes orderUseCases, and setAnalyticsTracker writes screenEventsUseCases. Javadoc comments even explain that the mismatch is deliberate. The other two setters, setCoreTrackingUseCases and setEnhancedEcommerceTrackerUseCases, already follow the field name, so the class is inconsistent. I'll rename the four to setBackgroundTaskExecutor, setRestaurantUseCases, setOrderUseCases and setScreenEventsUseCases. I'll also drop the comments that justified the old names, since the names now explain themselves. The parameter types and the assignments stay as they are, so behaviour doesn't change. I'll leave the parameter names, like repository and orderManager, alone to keep the change small.

Every call site has to move together. One is injectItemMenuPresenter in DaggerAppComponent, which calls all six setters with provider values. The other is RestaurantFlowTest, which wires the presenter by hand. Any other callers probably show up as compile errors once the rename is in. The existing flow test already covers this. It builds the presenter through the renamed setters, runs onCreate and reads the arguments of showItem, which does not check which field each dependency lands in.